The method in FlagWallpaperEngine that converts user settings into internal render settings builds a WallpaperSettings object, stores it in a local variable, and returns that variable on the next line. The variable adds noise. I want the method to return the new object directly, with no change in behaviour.

This method maps the user-facing settings to a WallpaperSettings instance. It passes a long argument list: kind, then rotation, resolution, mass, timestep multiplier, and so on through the slideshow delays and the screenshots flag. Today it assigns the result to renderSettings and then returns renderSettings. The local is used nowhere else, so it adds a name and two lines without making the code clearer.

I'll put `return` in front of the constructor call and drop the assignment and the trailing return statement. I won't reorder the arguments or touch any of the getters, because that would risk swapping positional parameters in such a long call. The only thing that changes is where the object goes. Nothing outside this method should need changes. A test, if one exists, should check that each getter value from the user settings still reaches the matching field of the returned WallpaperSettings.